When someone opens a voice-note link for a channel that cannot be joined, for example a channel id that does not exist, the app still plays the on-demand voice note after the link's delay. That includes the promo note already loaded for the current room, along with its artist promo banner, even though the join failed and an error is shown. A failed voice-note link should play nothing and show no banner. The J26 artist promo tests should cover this case.

In LiveContentPlaybackService, conditionalJoinDeepLink wraps a JoinChannelDeepLinkAction into Action.JoinChannelViaId and hands it to conditionalJoin, which runs the join block. conditionalJoin catches any Exception from the join, logs it and relies on ActiveLiveContentUseCase.onJoinError to show the error. It does not rethrow. Control then returns to conditionalJoinDeepLink, which, for a JoinViaVoiceNote, waits for action.delay and calls playOnDemandVoiceNote no matter what happened. In Ben's Room (station 10) the promo note for channel 20 is already loaded, so a failed link to channel 999 still starts it and brings up the banner.

I want the playback tied to a join that either happened or was already in place. Before joining I set a local `joined` flag from the current uiState: true only when there is no error and the state is already active for that join action, because conditionalJoin probably skips the join block in that case. Inside the block I set `joined` to true only after joinLiveContentUseCase.join returns. Then I play only when `joined` is true. Another option is to have conditionalJoin rethrow or return a result. That would change its other callers, and the local flag keeps the change contained. Because conditionalJoin swallows every Exception, it would also swallow a CancellationException. So it has to rethrow that, or a cancelled coroutine would carry on into the delay and the playback.

The test joins LiveRoom(10) and waits for the "audio" offer to appear. It asserts the ArtistPromoBannerViewModel banner is null, then sends onStartCommand with JoinViaVoiceNote(999, 0). It waits for uiState.error to become non-null, waits another second, and asserts the banner is still null. I also update the class comment.